Mission-related presenters parse server responses in several different ways. Some call a parser for normal results, some call one for plain results, and some call one that takes an element class for lists. The view callbacks they call are also named inconsistently. The JSON utility now has a single generic entry point that takes the full target type. The presenters should be moved onto it so that every response is decoded from an explicit, complete generic type. Their calls should also match the renamed view methods. Behaviour on success and failure should not change.

Today this presenter decodes responses through three helpers. JsonUtils.parseResultNormal takes a TypeToken, and it is used for the mission summary and for the newly created action. JsonUtils.parseListResult takes only an element class, MissionSummary.MissionAction.class or ArcSummaryBean.class, and builds a Result<ListObject<…>> itself. The list variant hides the real target type, and having three entry points makes it easy to pick the wrong one. The same pattern shows up in MissionProcessPresenter, which passes an element class to parseResult and then casts result.data to ListObject.

I'm moving every call to JsonUtils.fromJson with a TypeToken that spells out the whole type. Examples are ResultNormal<MissionSummary>, ResultNormal<MissionSummary.MissionAction>, Result<ListObject<MissionSummary.MissionAction>> and Result<ListObject<ArcSummaryBean>>. I prefer this over keeping a class-based list helper. The generic type is then visible at the call site, and Gson resolves it directly with no per-shape wrapper to maintain. The anonymous TypeToken subclass is the form the code already used for the non-list cases, so it stays uniform.

Alongside this, the view interface methods are being renamed. onActionSubmitted becomes addAction, onStatusUpdated becomes updateStatus, showActions becomes showAllActions, and showArcs becomes showAllAttachments. showSummary keeps its name. I have to update each call in step, and MissionDetailView itself has to carry the new names. The other presenters get the same treatment: MissionAttachmentPresenter, MissionSummaryPresenter (now typed on MissionScheduleView) and MissionProcessPresenter. I still need to check all of their views and the activities or fragments implementing them.

The control flow must stay as it is. A 200 code passes result.data, or result.data.list for lists, to the view. Any other code shows the net_broken toast and leaves the view untouched. The status update still hands the view the requested status rather than anything parsed from the body, because that response is read only for code and message. Its failure path still shows the server's message. One edge case is a null data or list on a 200. The old list helper may have handled that differently, so this needs a look. Tests should feed canned JSON for each endpoint and assert two things. On 200, the right renamed view method receives correctly typed, populated objects, especially list elements that are real MissionAction or ArcSummaryBean instances and not LinkedTreeMaps. On non-200, no view method is called.